Several classes each carry their own copy of "close this stream or socket if it is not null, and do not let a close failure escape," and the copies have drifted. I want one shared helper for this, with the same behaviour everywhere, so that cleanup code stays short and consistent.

Today the same cleanup is written several ways. UploadFile and the download code each have a private closeQuietly that prints the IOException. The filecabinet UploadThread catches any Exception from a stream and a socket and prints nothing. TaskUploader's thread and the activities inline null-checked closes, some printing and some silent. The fix is one public static closeQuietly(Closeable) in FileUtils that ignores null and only prints the stack trace of an IOException. It takes a Closeable rather than an InputStream plus a Socket, so one method covers files, streams and sockets.

Every caller then switches to it. Two behaviours change slightly. The silent call sites now print. The filecabinet UploadThread now catches only IOException instead of Exception. I still need to confirm that Socket counts as a Closeable on the platform we build for. A test should check that null is a no-op, that close() is actually called, and that an IOException thrown by close() does not escape.